The mic button does not always do what its label says. If it reads as the mic (not "Mute") but the voice engine still reports that it is speaking, a tap stops speech and resets the button instead of starting to listen. The button label and the voice state should agree, so a tap always does what the label shows. Separately, the project's Run button reads the current folder from a shared field that closing the project clears, so a run can be tied to whatever state that field is in. Each Run button should run in the folder it was built for.

Right now `onMic` treats a tap as Mute when either `voiceBusy` is true or `voice.isSpeaking()` returns true. Everywhere the app starts listening or speaking, it sets `voiceBusy = true` and sets the mic text to "Mute": `listen()` does this, and so does the spoken reply in `runCommand`. That makes the `isSpeaking()` check redundant while our own state is right. Its only effect is when the flag and the engine disagree, for example after `setVoiceIdle` has already reset the label. Then the user sees the mic label, taps to talk, and gets a silent stop instead. I want `voiceBusy` to be the single source of truth. I pull the "flag true, label Mute" pair into one helper, `setVoiceBusy`, and call it from both `listen()` and the reply path, so the two places can't drift apart. Then I drop the `isSpeaking()` check. If speech is somehow still going while the label shows the mic, a tap now starts listening. That case probably deserves a look on the listener side, but the button should not quietly guess.

For the folder, `projectFolder` is set at the end of the open-project try block and nulled in `showChooser`. `runCommand` then reads `projectFolder.getPath()` and would throw if it ran after the chooser reset it. The folder is already in scope where the Run button is built, so the click listener can pass `folder.getPath()` to `runCommand(String folder)`. That lets me delete the field and both of its assignments. I should check whether anything else calls `runCommand()` with no arguments, such as a transcript-driven run. If so, it needs a folder too.

A test should pin down three things. Tapping the mic while the label shows the mic always starts listening. After a spoken reply begins, the label reads "Mute" and a tap stops speech and returns to idle. Run executes in the folder of the project that built the button, even after the project has been closed and another one opened.